When saving a project fails, the user gets no sign of it. The save catches the IOException, writes it to the debug log and then sends the usual completion broadcast. The library then shows the project as it is on disk, and anyone who just edited it may think the work was kept. A failed save should be reported on screen with a short message. The completion broadcast should still go out as it does today, so the library view stays in step with what is actually stored.

Right now ProjectSaver does its work in doInBackground. It calls dataManager.saveProject and then setBackground. If either of them throws an IOException, the catch block only logs "project was not saved" and the message. onPostExecute then always builds the "saveProjectCompleted.intent.MAIN" intent with the project names. So a failure looks exactly like a success to anything outside logcat. I want to keep that broadcast unconditional, since the library relies on it to refresh. I only need to add a visible signal on failure.

A Toast cannot be shown from doInBackground, because it runs off the main thread. The natural place is onPostExecute, which already receives the Context through the result Pair. I could make failure part of the result type, but the generic signature is already a nested Pair that the broadcast code unpacks. Widening it would touch more than needed. A private boolean field, saved, that starts as true and is cleared in the catch block is enough. Writing it in the background method and reading it in onPostExecute is fine, because AsyncTask orders those two steps.

The message needs a string resource, project_not_saved, so the resource files have to gain that entry, probably with translations. Because of the try order, a failure in saveProject skips setBackground. A failure in setBackground after a good saveProject also counts as not saved, which seems right. A test should pin down two cases: a thrown IOException produces the toast and still sends the broadcast, and a normal save sends the broadcast with no toast.